The NPC promotions screen builds its rows from an older paginated feed stream keyed by the NPC id. Every entry becomes the same generic item row, with a load-more hook and an "empty only at end of feed" rule. The feed call now returns a single result keyed by the NPC's user id and reports network and general failures itself.

The screen should use that result. It should show a distinct promotion card for each supported content type and put the NPC's bio first when one exists. Network and generic error rows, the empty state and refresh behaviour should stay as they are.

Today `downloadData` launches a coroutine that collects a flow from `getValneZaFeed(npcId = npcData.id)`. When `fromReset` is set, `onStart` moves the state to `Initial`. `catch` maps an `IOException` to `NetworkError` and anything else to `GenericError`. Each emission fires `feedResult` so the refresh spinner stops, then checks `endReached && items.isEmpty()` to decide on `Empty`. Otherwise it wraps every entry in a single `UiModel.Items` row, with `::downloadData` passed as the load-more callback. That model assumes paged state and uniform item rows, and the feed no longer works that way.

The feed call now takes the NPC's `userId` and returns a `Result` with a plain list of `FeedItem`s. The failure is already split into `ConnectionFailure` and `GeneralFailure`, much like the new search repository call builds its result with `isNetworkError()`. So I don't need `catch`, `onStart` or the local `IOException` check here. I set `Initial` directly before the call when `fromReset` is true, then branch on the result with a `when`. Keeping the flow operators around a one-shot suspend call would only add indirection.

On success I still fire `feedResult` before deciding between empty and non-empty. The existing comment relies on that: the spinner stops on both empty and non-empty data but not on failure. An empty list now means `Empty` directly, since the result has no `endReached`. A non-empty list becomes a flat row list. It starts with an `NpcBio` row only when `npcData.description` is non-null, followed by each item mapped through a private `FeedItem.toUiModel()`.

That mapper returns a typed promotion row for `Article`, `Challenge`, `Competition`, `Poll`, `Product`, `Quiz` and `Video`. Each of those needs a `primaryImage`; an item without one maps to null. `NpcAlbum` and `NpcVideo` pass their image through even when it is absent. Any other type returns null, and `mapNotNull` drops the nulls. I set the rows before moving the state to `Loaded`, because the `Loaded` branch of the state observer leaves rows alone. The comment there still says the rows are set in collect, and that wording probably needs a look. One edge case needs a look too. When every item maps to null and there is no description, the list is non-empty but still ends in `Loaded` with no rows.

Several other places change with this. `UiModel.Error`'s parameter is renamed from `network` to `isNetworkError`, so both error branches here change. Anything else constructing `Error` has to follow, and the adapter binding probably reads that field as well. The promotion, `NpcBio`, `NpcAlbum` and `NpcVideo` UI models need to exist in the adapter, probably with view holders. `Items` and the load-more path drop out of this screen. I also need to check the new model package imports and the use case signature. The comment saying an earlier call is not cancelled still holds.

Tests should drive the view model with a stubbed feed call and cover these cases:
- An empty success gives `Empty` and fires `feedResult`.
- A non-empty success with a description puts the bio row first, followed by items in their original order.
- An article without an image is dropped, while an `NpcAlbum` without an image is kept.
- An unsupported type is dropped.
- `ConnectionFailure` gives the network error row and `GeneralFailure` the generic one, with `isNetworkError` set accordingly and no `feedResult` event.
- `fromReset` puts the state through `Initial` first.